The auth flow tests read and assert the merchant's authentication status (merStatus) from the record of submitted auth steps. That record is keyed by a hard-coded merchant number, "M0001". The server, however, keeps merStatus on the logged-in account's merchant info. As a result, the tests check the wrong place, and they break if the test account's merchant number changes. They also set the starting status only on the phone side, so it is not set on the server. The tests should check status where the server keeps it and start both sides in the same state.

Today setUp starts the test server, logs in, and stores a User with merStatus 2 in UserPreference. Nothing sets the matching status on the server, so phone and server can start out of step. The real-name, face and rejected-ID tests then assert merStatus values of 6, 5 and 2 by reading merchant(). That helper returns the "auth" object's entry under the literal key "M0001", which is the data the auth steps submitted. The status actually belongs to the account's merInfo. So the assertions read a field from the submitted-data record, and the key is an assumption about the account rather than something taken from it.

I'll add a small accessor that reaches the logged-in merchant's merInfo: the first row of the server state's "accounts" table, then its "merInfo" object. The merStatus assertions switch to that accessor. setUp writes merStatus 2 into merInfo alongside the phone-side User, so both start as "not begun". merchant() stays, because legalCerno and screenNum really are submitted data. Its key now comes from merInfo's "merno" instead of the hard-coded id. That ties the two records to the same merchant without duplicating an id. Taking the first account probably assumes TestApp.login uses a single seeded account, and that still needs a look. The server side also has to actually maintain merStatus in merInfo when auth steps succeed. Those server changes live outside this test.

The rejected-ID test still seeds legalCerno into merchant() later on, which keeps working because merchant() resolves the same entry. Together the tests pin down three things. Status moves to 6 after real-name auth and to 5 after the face check, on the server's account record. It stays at 2 after a rejected ID. The phone's cached status agrees with the server after real-name auth.